The pack-sell screens still send their requests through the older result callback. The resell quote fragment should use the same request callback as the rest of the pack-sell flow, so that error handling and lifecycle binding behave the same on every screen. Today they can differ.

OlderNewRelFragment asks PackSellApi.getResellQuote for the order's id. It passes an anonymous ResultCallback<ResultObject?> bound to the fragment. On error it only shows err.msg in a toast and adds no child screen. The other pack-sell callers are moving to HttpCallback in the same sweep, so this fragment would be left as the odd one out. I switch only the base class of the anonymous object. I leave the error and success overrides as they are, and I keep passing the fragment as owner. I do not rewrite the flow with coroutines on BaseViewModel, because that would make this screen differ from its siblings again.

I still need to check that HttpCallback has a constructor that takes a fragment. I also need to check that its error(ErrorBean) and success signatures match, so the overrides still compile. The ResultCallback import stays for now. It may now be unused. A test should confirm that an error response gives only the toast, and that a success still adds the resell child fragment.